The park repository factory still wires its DAO dependency as ParksDao2 in app.data.dao, while the parks DAO is meant to be ParksDao. The provider supplies the parks DAO, so a mismatch would make the cast in get() fail or leave the code referring to a type it should no longer use. Point the factory, and the webcams factory alongside it, at ParksDao so the repository graph builds and resolves consistently.

Today ParkRepositoryImplFactory imports app.data.dao.ParksDao2. In get() it calls parksDaoProvider.get() and casts the result to ParksDao2 before passing it to provideParkRepositoryImpl. That static method also declares its parksDao parameter as ParksDao2 and forwards it to the ParkRepositoryImpl constructor. The comment in get() says each supplier is called once per get() and that a wrong one fails at its cast. So if the DAO the provider hands back is a ParksDao, this cast is where things break. I am changing the import, the cast, and the parameter type to ParksDao. Keeping ParksDao2 somewhere and adapting it would leave two names for one dependency, and all three spots need to agree anyway. Whether ParkRepositoryImpl's constructor already takes ParksDao still needs a look.

ParkWebcamsRepositoryFactory has the same problem in its provideParkWebcams call and signature, so it gets the same rename. I should search the project for any remaining ParksDao2 references, including modules, tests and the DAO class itself. A test should build ParkRepositoryImplFactory.create with providers that return a ParksDao instance and confirm that get() returns a ParkRepositoryImpl without a ClassCastException. The webcams factory needs a similar test.